Several activities decide what to do with a result using bare request codes: 10 and 11 for the image picker, 101 for the tag-children screen. A sleep timer is looked up by the literal id 2L. These magic numbers are easy to get out of step with the code that launches the request, and they hide what each value means. The code should use named values that say what they stand for, with behavior unchanged.

In PostPhotoLayout's onActivityResult, cases 10 and 11 hand the result to BCImagePicker.handleActivityResult. After tagging is started with startActivityForResult(intent, 101), case 101 reads "listKids" from the returned intent. The same 10/11 pair appears in KidSettingsActivity and PostDiaryLayout. The sleep timer is fetched with getTimer(2L) in the summary panels, GraphActivity and BCKidLocalInfo. Nothing checks that these numbers match the code that owns them, so a change on one side would quietly break the other. I plan to use constants on the owning classes: BCImagePicker.SELECT_IMAGE and CAPTURE_PICTURE, PhotoTagChildrenLayout.REQUEST_CODE, and BCTimer.TIMERID_SLEEP. That keeps each value defined next to the code that creates it, rather than a shared constants file far away.

The constants must be compile-time finals, or they cannot be switch labels. They must keep the current values (10, 11, 101, 2L), or pending results and saved timers will stop matching. GraphActivity needs an import of BCTimer. The setTimer(null, 2L) call and some comments still use the raw number and probably deserve a follow-up. A test should confirm that the picker, tag and sleep-timer paths behave exactly as before.